When the hang-up request gets a response back that can't be parsed, either because the body is not a valid quit response or because reading it fails, the callback crashes instead of treating it as a failed call. Hang-up should fail gracefully and follow the same path as a network failure.

In `onResponse`, `TelephoneQuitCallback` passes `response.body!!.bytes()` straight into `QuitProto.QuitResponse.parseFrom`. A non-protobuf body, such as an error page or truncated bytes, makes the parse throw. Reading the body can throw too, and a missing body trips the `!!`. None of this is caught. The exception escapes the callback, so the logging, `LogRecorder.record` and the rating logic after it never run, and the call probably never gets the cleanup that `onFailure` normally does.

I'll wrap the body read and parse in a try and send any exception to the existing `onFailure(call, ...)`, then return. Reusing that path keeps one failure route. `onFailure` takes an IOException, so I pass the exception through if it already is one and otherwise wrap it in `IOException(e)`. I'm catching all of `Exception` rather than just the protobuf parse exception because the null-body NPE and read errors need the same handling. A test should feed a garbage body and check that `onFailure` is called and the success path, including rating, is skipped.